In the loan summary screen, after a penalty scheme is applied to a loan, updated, or removed through the row's ⋮ menu, the list reloads and shows loans more than once. The success handlers fetch the page again but keep the rows that were already on screen, so the reloaded page is appended to the old one. The summary should instead show the server's first page again, with each loan appearing once, just as it did when the screen first opened. Otherwise users see repeated entries and cannot trust the list.

In loan_summary, the success callback of the apply/update penalty request shows a toast and calls getDataFromAPI(page, limit, sts). The remove-penalty success callback does the same. Neither empties MemberModelArrayList first. getDataFromAPI probably appends whatever it fetches to that list, as it would for paging. If so, the refreshed page lands after the rows already loaded, and every loan on the first page shows twice. I should confirm that page still points at the first page at that moment, because the test expects page one.

The fix is to clear MemberModelArrayList and call notifyDataSetChanged on userRV's adapter before refetching, in both callbacks. An alternative is to give getDataFromAPI a "replace" flag. But it is also the paging path, and I don't want to change how loading more behaves. Clearing at these two call sites keeps the change small and leaves paging alone. Notifying right after the clear also stops the RecyclerView from holding stale positions while the request is in flight.

For the tests in LoanPlansTest, the hard part is knowing when the reload has finished. getDataFromAPI appears to install a new adapter when data arrives. So I capture rv.getAdapter() before the penalty action and wait until the RecyclerView holds a different adapter. That wait has to come after the penalty change has been confirmed through penaltyOf, so the rebuild I catch is the one triggered by the action.

Then a shared helper compares the applicationNo values from memberloanplan?per_page=10&page=1 against the loan ids the RecyclerView shows. It uses LoansTest.field, data and shown, and I still need to check that those are reachable from this test. An exact match of the list pins both properties: no duplicates, and the right first page. I hook the helper into the apply path of appliesAndUpdatesAPenaltySchemeOnALoan and into removesAPenaltySchemeFromALoan. The update step runs in a freshly started activity, so I leave that step as it is. I also update each test's doc comment to mention that the reloaded summary lists each loan once.